Converting a large or high-resolution PDF to images can crash the app when rendering runs out of memory. Rendering should instead stop gracefully, log the problem, and keep the pages already rendered, the same way it already handles other rendering failures.

renderToBitmap runs off the main thread and wraps the rendering work in a try that only catches Exception, logging the message under "__TAG". The doc comment promises that failures are swallowed so earlier pages stay in the list. An OutOfMemoryError is an Error, not an Exception, so it escapes that catch. It then propagates out of the suspend function and probably takes down the coroutine and the app. Big pages rendered into bitmaps are exactly where that happens.

I'll add a second catch for OutOfMemoryError with the same log call, and update the doc comment to mention it. I'm not catching Throwable, though the existing Exception catch already swallows CancellationException, since CancellationException is an Exception. The inner finally still closes parcelFileDescriptor before either catch runs. A test should feed a renderer that throws OutOfMemoryError partway through and check two things: the function returns normally, and the pages rendered before the failure remain.